H5TabManager passes bare integers as the tab launch type: 8 when it creates the background H5 tab in createH5Tab, and 11 when reloadH5Tab loads that tab. Nothing says what those numbers mean, and they would silently go wrong if the launch-type values ever moved. These calls should name the launch types they intend, with tab behaviour unchanged.

Today createH5Tab builds a LoadUrlParams and calls createNewTab2 on the ChromeTabCreator with a launch type of 8. reloadH5Tab calls loadTab on the non-incognito tab creator with 11. Both are magic numbers, and a reader has to look them up to know what kind of launch they mean. Nearby code is already swapping literals like this for named values, such as the 11 that ChromeTabCreatorDelegate passes to launchUrl. So I'll import TabLaunchType and use FROM_SPECULATIVE_BACKGROUND_CREATION for the 8 and FROM_STARTUP for the 11. I still need to confirm that those two constants really equal 8 and 11. If either differs, the tab's launch type changes, and so may anything that branches on it.

I'll use the existing constants and not add local ones, so there is a single source of truth. The rest of each call, including the null and -1 arguments to createNewTab2, stays as it is. Nothing else in the file needs to change. Any test should only check that the H5 tab is still created and reloaded with the same launch type values as before.